The Pangolin splash listener still reports skip and countdown end through the old splash-finished path, while the other adapters now report back through the shared base adapter. Splash dismissal should go through that same common path so the game is informed consistently.

Today onAdSkip and onAdTimeOver both log, and onAdTimeOver also tracks A_Pangolin_onStartScreenAd_onClose. Each then calls pangolinAd.notifySplashFinished, a splash-specific hook. The new BaseAdAdapter is meant to let network listeners report through its notify methods, which keep the ready and loading flags and tell the game what it needs to know. The full-screen video listener is also moving from handleAdClosed to notifyAdClosed. So the splash callbacks should call pangolinAd.notifyDismissed, which probably comes from the base class, rather than keeping a Pangolin-only method.

Skip and countdown end can both fire, and the existing comment says the game is then notified twice. I still need to check whether notifyDismissed guards against a second call. The comment also still names notifySplashFinished and should be updated. I need to confirm that PangolinAd now extends BaseAdAdapter and that nothing else still calls notifySplashFinished. A test should check that skip and time-over each reach the game's dismissal exactly once. It should also cover what happens when both fire.